In CmccAuthManager, the private TokenListener field that receives the phone-number prefetch result has the same name as the public offerNumber method that uses it. Reading offerNumber(...) next to the offerNumber field, and comments that say "the offerNumber TokenListener", is confusing. Give the field a distinct, self-describing name so the callback and the method are easy to tell apart. Behaviour must not change.

Right now CmccAuthManager declares a private TokenListener named offerNumber, and the overriding offerNumber(IOfferNumberListener) method passes that field to authnHelper.getPhoneInfo together with appId, appKey and the configured timeout. Java allows a field and a method to share a name, so this compiles, but inside the method body offerNumber refers to the field while the method itself carries the same name. The comments add to the confusion: one calls it "the offerNumber TokenListener", and the comment in tokenListener says "the offerNumber listener logs the whole response". The field's log string, "offerNumber:%d,%s", is also the same word, which makes it hard to tell what is meant.

I'm renaming the field to offerNumberListener, which fits next to tokenListener. The public method keeps its name, since it overrides IAuthAbstract and callers depend on it, and I leave the log format string alone so log output stays the same. The two comments that name the field get reworded so they point to offerNumberListener. The field is private, so every use sits in this class. I'll still search the class for any leftover reference. There is nothing new to test. The existing offerNumber flow should still deliver its result through the same callback.